When a cached authorization token is found at startup, the app installs the token and starts the cache service, then stops there. The picture domain and area list are never loaded and the user is never navigated onward. A cache hit should continue exactly like the network path.

Right now `checkAuthorization` looks for a cached authorization model. On a hit it installs the cached token and starts `CacheService` through `ActivityLauncher.startService`, and that is where it ends. The doc comment even records this: only the network path goes on to load the picture domain and the area list and then navigate. So a returning user with a valid cached token gets stuck, while a fresh login proceeds. I'll make the cache-hit branch call `loadPicDomain()` and `loadAreaList("city", "true")` right after starting the service, the same follow-up the network path probably uses. That is better than restructuring both branches into one shared tail, because it's a small, local fix.

I still need to check that the network path passes the same arguments, and that `loadAreaList` really does the navigation in both cases. I'll also update the doc comment. A test should pin down that a cache hit triggers both loads and reaches the next screen, and that a cache miss behaves as it does today.